The binding classes for the home screen (and the settings, type page, type choice and title bar layouts) take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. They inflate through ViewDataBinding.inflateInternal. That signature and entry point probably do not match the data binding library version the project builds against, and callers lose type checking on the component they pass. The wanted outcome: these classes compile against the library, accept only a real data binding component, and inflate through the library's public inflation path. Behaviour for existing callers stays unchanged.

Today HomeBinding's protected constructor receives `Object _bindingComponent` and forwards it to the ViewDataBinding super constructor. The two deprecated inflate overloads that accept a component cast the result of ViewDataBinding.inflateInternal, and the deprecated bind overload passes an Object component to ViewDataBinding.bind. The inflateInternal helper and the Object-typed constructor probably belong to a newer library than the android.databinding package the imports point at. If so, the super call and those static calls likely fail to resolve against the library in use. I'll check that against the actual dependency, but typing everything as DataBindingComponent is right either way. It is what the older ViewDataBinding constructor and bind expect.

The fix is to type the component as DataBindingComponent everywhere it appears: the constructor and the three deprecated overloads. The two inflate overloads should go through DataBindingUtil.inflate with the same layout id, parent and attachToRoot values as now. For the root-less overload that means a null parent and false, so the returned view stays unattached as the comment says. I'll keep ViewDataBinding.bind for bind, only retyped. I could add a shim that accepts Object and casts it, but that keeps the weak typing, so I won't.

The same change has to land in SettingBinding, LayoutTypePageBinding, TypeChoiceBinding and TitleBarBinding, plus any other binding base class. The generated Impl subclasses pass the component to these constructors, so they probably need the same retyping too. A test should inflate activity_home with a null component and with a real one, and check that each returns a HomeBinding whose views are non-null. It should also check that the parent-less overload leaves the root unattached, and that bind on a view from that layout returns the same type.